Stopping the rendering thread can hang forever. If the render loop reaches its wait on the frame bitmap after the single wake-up has already been sent, nothing wakes it again. The stop call then spins endlessly waiting for termination. Stopping should reliably end the thread.

Right now the stop routine sets `stopped.value` to true under its lock. It sends one `frameBitmap.notify()` and then loops, sleeping 30 * 1000 / 650 ms (46 ms with integer division) until `getState()` reports TERMINATED. That single notify is racy. If the render thread is not yet parked in `frameBitmap.wait()` when the notify fires, it probably checked the stop flag earlier and then goes into the wait afterwards, and no second notify ever comes. The thread stays parked, and the stop loop polls forever.

The smallest fix is to move the synchronized notify inside the polling loop, so every pass wakes the renderer again until it sees the flag and exits. Extra notifies are harmless when nobody is waiting. I'll update the comment to explain why the notify repeats. Tightening the render loop's own flag check under the `frameBitmap` lock would be a larger change.

A test should call stop while the renderer is just about to wait, with no frame pending, and assert that the thread reaches TERMINATED.